Tapping the country code on the forget-password screen should open the region picker and log the tap, but the click listener for it does not build. It uses a tracker import, a request-code name and a title accessor that do not match the rest of the login UI. Fix it so the picker opens, its result is handled by the activity, and the click is logged as before.

Today ForgetPwdRegionClickListener imports AeLogTracker from app.login.listeners.logging. Other files point at different guesses, such as .tracking or .track. The tracker the activity itself uses is moving to cn.com.cyvonex.engine.suits.vkloginui.track, so I'm pointing this listener there too. The listener calls startActivityForResult with activity.regionRequestCode, but ForgetPassWordActivity has no such member. Its field is requestCode (10002), and it is private. It also sets the bean type through ForgetPassWordActivity.getTitle(), a Java-style call. The Kotlin-side accessor is probably a `title` property on the class, so I'm switching to ForgetPassWordActivity.title.

I could hard-code 10002 in the listener to avoid touching the activity. I'd rather read activity.requestCode, because the activity's result handling must match that value, and a copied constant could drift. That means requestCode and regionPhoneView in the activity have to become internal rather than private.

The region extra stays nullable: when regionPhoneView is null, "regionCode" is put as null. Nothing else in onClick changes. The animation, the shared event id "aelogin_loginWithPhone_countryCode", and the Sensors Data hook all stay. A test should check three things on click. RegionSelectActivity is started with the activity's requestCode. The regionCode extra mirrors the view's value or is null. One VKAEBean is tracked with page_type "page_click_viptrack", that event id, and the title as type.